PlaybackController compares playback states to bare integers: 4, 1 and 3. Nobody reading it can tell which state is meant without looking up the player library, and the comments repeat the numbers. The checks should say ENDED, IDLE and READY by name. Behaviour must stay exactly as it is today.

Today isPlaying() returns false when player is null or when getPlaybackState() is 4 or 1. Otherwise it returns getPlayWhenReady(). The listener's onPlayerStateChanged calls endListener.onEnded() on state 4 and readyListener.onReady() on state 3, whatever playWhenReady is. Those numbers are the player's ENDED, IDLE and READY states. The Player interface already exposes them as STATE_ENDED, STATE_IDLE and STATE_READY, so I'll use those rather than define local constants that could drift from the library. I'll rewrite both comments to use the names too. The Downloader's bare 200 gets the same fix with HttpURLConnection.HTTP_OK.

Nothing about behaviour changes. The null check still comes first, and the state checks and getPlayWhenReady() stay in the same order. The end and ready callbacks still fire on every report of those states, including repeated ones. A test should pin isPlaying() as false for ENDED, IDLE and a null player. For other states it should follow getPlayWhenReady(). It should also check that the end and ready callbacks fire only for ENDED and READY.